The advertising code misspells "ad" as "add" throughout. The shared check that decides whether ads are shown, the rewarded-video loading helper in the description screen and its "loaded" flag all read as if they were about adding something. That misleads anyone reading or searching the code, and it clashes with wording elsewhere, such as the "ads stay on" messages. The helper, the flag and the shared check should use the correct spelling everywhere they are defined and used, including the tests. Behaviour must stay exactly the same.

Today `Utils.showAdds(Context)` returns true until the `ADS_REMOVED` preference is set, which happens after a successful UPI payment. Many screens call it: the description screen, the list, home, about, other-apps and main activities, and the app test. Inside `DescriptionActivity`, `loadVideoAdd()` sets up a `StartAppAd` rewarded video. Its `onReceiveAd` callback sets `isAddLoaded`, and `onBackPressed` checks that flag before calling `showAd` once `tCount` reaches 60. Nothing is broken. The names are simply misspelled, and readers then wonder whether "add" means something else.

I'm choosing a straight rename over keeping `showAdds` as a deprecated alias. The method is internal to the app, and an alias would keep the typo alive for new callers. Since this is a public static method, every call site has to move at the same time or the build breaks. That means each activity's `onCreate` and `onBackPressed` checks, `MainActivity`'s SDK init guard, the `AppTest` assertions, and the comment in `OtherApps` that names the method. The private helper `loadVideoAd` and the field `isAdLoaded` only matter inside `DescriptionActivity`. I should probably also check resources, layouts and anything reflective for string references to the old names, though I expect none.

No logic changes. The preference lookup, the `tCount >= 60` condition and the loaded-flag guard stay as they are. The existing test is enough: after a missing UPI app or a failed payment, `Utils.showAds` still returns true. A successful-payment case asserting false would be worth keeping, or adding if none exists.